The part-one data model is moving from descriptive field names (rents received, presumed income, municipal tax and so on) to one numbered naming scheme that the other annex models also use. The report renderer still reads part one through the old descriptive presence flags and getters, so it no longer matches the model and will not build. It needs to read the same eleven amounts under the new names, with unchanged output. Each input must show the same value, padded the same way, and an unset field must still render blank rather than as zero.

Today the report renderer builds each part-one input the same way. It checks a presence flag such as hasRentsReceived. If the flag is true, it turns the matching getter's value into a string; if not, it uses an empty string. It then pads that string to width l with 2 decimals. When lock_all is set it uses padLeft, and otherwise padRight. Eleven blocks follow this pattern, from rents received through withholding total. The comment on the first one says why the flag matters: an unset field is padded from an empty string, so a blank input still fills to width l.

The need comes from the model. The part classes are being renamed to numbered accessors: a presence flag amountNSet and a getter getAmountN. The same rename is going through the other consumers. The Annex L form reads quadro32.amount1Set and getAmount1 where it used section3.hasL01. The E record writer reads partOne.amount1Set where it read e01Present. The validator moves to partTwo.entries, ErrorMessage and addEntry. This renderer reads report.partOne directly, so it has to follow or it stops compiling.

I am keeping this to a mechanical rename. I could instead keep the descriptive names as delegating aliases in the model, but then every field has two names, and that works against what the other consumers are doing. The eleven near-identical blocks also invite folding them into a loop over an index, because the new names are numbered. I am leaving that alone. The blocks differ in surrounding markup that I do not want to disturb, and a restructure would make it harder to check that the output is byte-for-byte the same.

The real risk is the mapping. Every amount probably has the same type, so a wrong number compiles and quietly shows one field's value in another's input. I map the fields in the order the renderer already lists them: rents received is 1, presumed income 2, municipal tax 3, maintenance costs 4, conservation costs 5, net result 6, negative result 7, loss carryover total 8, loss deduction 9, total income 10 and withholding total 11. The E record writer shows that numbering follows position in the part, not the printed code label; there, E101 becomes amount2. So I still need to check my order against how the part-one model itself defines amounts 1 to 11, and not just trust the render order. I also keep each flag paired with the getter of the same number, so the unset-versus-zero distinction survives.

Nothing else in this file changes. The lock_all branch, the width l, the 2 decimals and the empty-string fallback all stay as they are. Outside this file, any other code that reads part one by the old names will need the same treatment, and I should search the project for leftover uses of the old flag and getter names.

A test should render a report where some part-one amounts are set to distinct values, one is set to zero, and one is unset. It should assert that each of the eleven inputs carries its own value. The zero field should show a padded zero, and the unset field should be blank but padded to width l. The test should run with lock_all both true and false, to pin down left versus right padding.